The order-in-progress shimmer in PcFragment calls shimmerLayout.o() and shimmerLayout.p(). These names are unclear, and they do not match the public API of the Facebook ShimmerFrameLayout used in the bindings. Loading and finished states should start and stop the shimmer through the library's named methods, so the placeholder animates correctly and the code stays readable.

In the loading path, PcFragment shows orderShimmerBlock, hides promoCard and then calls binding.shimmerLayout.o(). In showOrderInProgress it repositions the scroll view below orderInprogressCardLayout and calls binding.shimmerLayout.p() before hiding the shimmer block and the placeholder. The binding classes declare shimmerLayout as com.facebook.shimmer.ShimmerFrameLayout. That class's public API has startShimmer() and stopShimmer(), so the one-letter calls should become those. I take o() to mean start, because it runs when the shimmer block becomes visible, and p() to mean stop, because it runs just before the block is hidden.

I'm keeping the call sites and visibility ordering as they are and only swapping the method names. Wrapping the calls in a helper would add indirection with no gain. I still need to check the other call sites of shimmerLayout, and the binding base classes this file relies on, for the same style of calls. A test should check that the shimmer animates while orderShimmerBlock is visible and has stopped once the order-in-progress view appears.